The custom YouTube player controller no longer builds against the current player library and Kotlin setup. Its seek bar listener and buffering setters, its use of the fade-controls container's unclear single-letter members, and a non-exhaustive state `when` all fail to compile. The controller should build again and behave exactly as before: panel taps fade controls, `showUi` hides them, and buffering progress toggles.

Right now `VelbenoYoutubeController` wires the seek bar through Java-style setters, `setYoutubePlayerSeekBarListener(this)` and `setShowBufferingProgress(show)`. It reaches into the fade-controls container through members whose names (`a`, `g`, `s`) say nothing. The panel click calls `a(...)` with 0f or 1f depending on `g`, and `showUi` writes `s = !show`. Those members now show up as Kotlin properties and named methods, so the calls have to follow: assign `youtubePlayerSeekBarListener` and `showBufferingProgress`, call `toggleVisibility()` on tap, and set `isDisabled = !show`. I use `toggleVisibility()` rather than rebuilding the 0f/1f choice from a visibility flag. It states the intent and keeps the fade rule inside the container.

The `when (state)` in the state callback handles PLAYING, PAUSED and ENDED only. The compiler now rejects it as non-exhaustive, so I add `else -> Unit`. Other states, buffering among them, then leave `isPlaying` untouched, as they do today. The same kind of property-access and exhaustive-`when` fixes are needed in the other views and presenters that are being updated. A test should check that a panel tap flips the controls' visibility, that `showUi(false)` disables fading and makes the container INVISIBLE, and that a buffering state does not change `isPlaying`.